The thread's details now hand back their members as their own kind of record, each with an id, user id, names, avatar, email and participant type. The screens list those members as recipient rows, with the same role label that other participants get, but today nothing turns such a member into that row.

Right now ThreadMapper can only build a recipient row from a ChatParticipant, through toMemberUI and toRecipientUI. The details data brings members in a new ThreadMember model, which has plain string fields and a participantType string. That model is not a ChatParticipant, so none of the existing mapper functions accept it. The view model is gaining a recipients LiveData and exposes the mapper as recipientMapper. Whatever fills that LiveData probably needs a single call that takes one member and returns a RecipientUI.

I'll add a toRecipientUi function that takes a ThreadMember. It copies the fields in order and gets the role through roleOf(member.participantType), the same call the list-side toThreadUI already uses, so roles read the same everywhere. Converting the member into a ChatParticipant first would mean inventing fields it doesn't have. The name differs from toRecipientUI only in letter case, which is easy to mix up, but the parameter types tell the two apart. ThreadMember's fields all default to empty strings, so an incomplete member still maps cleanly. The caller that fills recipients still needs checking. A test should confirm that every field lands in the right RecipientUI slot, particularly firstName against lastName, and that the role matches roleOf's answer for each participant type.